On the edit-user screen, showing the standard loading dialog also sends the user edit request, so any code that merely shows loading can silently submit the form. The request should go out only when the user taps save and the input passes validation.

EditUserActivity currently overrides showDefaultLoading: it calls super.showDefaultLoading() and then builds a UserEdit_Request from userId, trimmed phone and email, departmentId, roleId and picFiles, and fires it with messageHandler. The save click handler relies on this by calling showDefaultLoading once validateInput() passes and CommonUtils.isDoubleClick() is false. The trouble is that a generic UI hook now carries a side effect. Anything else that shows the default loading dialog in this activity, possibly the OtherActivity parent or another path, would trigger a request. Which callers exist still needs a look.

Rather than adding a flag inside the override, I'll drop the override and move the body into its own protected method that the save handler calls by name. That method still calls super.showDefaultLoading() first, so the tap shows the same dialog, and the validation and double-click guards are unchanged. The doc comment needs rewording to match. A test should check that a valid save tap sends exactly one edit request, and that showing the loading dialog on its own sends none.